The map tests and the search task call the map, marker and listener classes through short, opaque method names such as a(), b() and c() instead of the public Maps API names. The code is hard to read and breaks whenever those names shift. It should use the readable public API names throughout.

Right now CompassTest reads the camera target through mapOf(compass).a().target and map.a().target. The same pattern shows up elsewhere. Marker positions come from b(), the zoom comes from a().b, and map click and marker drag listeners are fired with a(...) and c(...). AddressSearchTask even moves the camera with b(...). What each call does is unclear without digging in, so I'm switching to the named API. That means getCameraPosition() with .target and .zoom, Marker.getPosition() and setPosition(), onMapClick, onMarkerDragEnd, onStreetViewPanoramaChange, and animateCamera. The imports of model.e and model.n become Marker and StreetViewPanoramaLocation.

The behaviour has to stay identical. The assertions keep their expected values and tolerances: 0.0 delta for the starting latitude, and 1e-9 for the 51.5 / -0.12 fix after the permission grant. That gives me the check that matters. If the renamed accessors read the same state, every existing test passes unchanged. I still need to sweep the rest of the project for leftover short-name calls.